Download links in the web view on the visiting-promoting info screen only open when they start with http://, so https:// downloads silently do nothing. file:/// links can also crash on Android 7.0 and later. HTTPS downloads should open in an external viewer, and file links must not crash newer devices.

Today the DownloadListener on detailWebView passes the URL to an ACTION_VIEW intent only when it starts with "http://" or "file:///". Any "https://" link falls through and nothing happens, which is most real download links now. On Android 7.0 (Build.VERSION_CODES.N) and later, handing a file:// URI to another app through an intent throws a FileUriExposedException, so the file branch can crash there.

I'll accept "https://" alongside "http://" and allow "file:///" only when Build.VERSION.SDK_INT is below N. Serving those files through a FileProvider content URI would keep them working on newer devices, but that needs provider setup and path mapping, which is a lot for an edge case. A null URL and any other scheme still do nothing. The same listener appears in LoanPolicyFragment, CompanyInfoFragment, ThirdpartyServicesInfoActivity and DoctorInfoActivity, so each needs the same condition and a Build import. ArticleInfoActivity only ever accepted http, so it gains https, and its comment needs updating to match.

Tests should pin down four cases. An https URL launches ACTION_VIEW. A file:/// URL launches it below API 24 and does nothing from 24 up. A null URL and other schemes are ignored.